The test classes for the goods list, home tab, dynamic page, search, recommendations and comments are full of job numbers: class comments like "Jobs J28-J33" and trailing markers like "// J29" or "// J30, J31" on individual test methods. These numbers point to a job list that readers of the tests do not have, so they explain nothing. They also go stale as soon as tests are regrouped. The codes should be removed so each class comment just says what the class covers. Any trailing comment that adds real information, such as which arguments a test passes, should be kept.

In this goods-list test class, the class Javadoc begins "Jobs J28-J33:" and then describes the subject: the category tree, the goods list and the free-goods list. Most test methods also end their signature line with a marker such as "// J28" or "// J30, J31". The method names already say what each test checks, for example categoryTreeSearchesSwitchesLevelOneAndOpensAPage or freeGoodsAskAGuestToLogIn. So the markers only tie the test to an outside numbering, and someone reading the code cannot look that numbering up.

The problem is this reference to something outside the code. If a test moves or the numbering changes, nothing will show that a marker is now wrong. Some are already loose. "J29 paging" sits on goodsListLoadMoreAtTheEndSaysNoMore. The last test carries "J30:" in front of a note that is actually useful. I could replace the codes with a legend or with links, but that keeps the same dependency in another form. Deleting the codes is cleaner, because the class comments and method names already describe the behaviour.

I need to be careful with mixed comments. The freeGoodsWithTheAppsOwnArgumentsShowTheBackendRefusal marker reads "J30: the list id, then the colour, under one hidden key". I keep everything after the code, because it explains the odd Bundle with an empty-string key that the test builds. The same applies in HomeJobsTest, where "J15: the 403 answer" becomes "the 403 answer". Inline comments that never held a job number stay as they are, such as the one on the SplashActivity launch about loading the contact codes. In the class Javadoc I drop only the "Jobs J28-J33:" prefix and capitalise what is left.

This is not limited to one file. HomeJobsTest, DynamicModuleJobsTest, SearchJobsTest, RecommendJobsTest and CommentJobsTest all carry the same kind of class prefix, HomeJobsTest, DynamicModuleJobsTest and SearchJobsTest also carry per-method markers, and I change them in the same way. Several class names still end in "JobsTest". I leave the class names alone. Renaming would spread into every reference to them, for example HomeJobsTest.categoryButton and HomeJobsTest.unreadMessage, which are called from other test classes. It would also affect the build and the test filters. That is a separate decision. Once I finish, I should search the test sources for any remaining pattern of "J" followed by digits to catch stragglers.

Only comments change, so no test behaviour changes. No new test is needed. What matters is that every test class still compiles and the existing tests pass as before. I will run the whole test suite to confirm that no assertion or method body was touched while editing signature lines.